The rich-text span classes (ColorElement, NickNameElement, AtElement, CustomUrlElement and others) each name the same text-substitution override differently and refer to the shared position fields under their own names. Nothing ties them to one base-class contract, so they can drift from RichTextElement and the caller cannot treat them uniformly. Every span should follow one shared method and field naming, with behaviour, parcel layout and toString output unchanged.

Each element's override does the same thing. It moves its start and end back by the accumulated offset. If the start is then negative, it leaves the builder alone and returns 0. Otherwise it replaces that range with its text or nickName, resets the end to start plus the inserted length, and returns a stored value. In this ColorElement that value is replaceResult, as it is in NickNameElement and AtElement; elsewhere it is offset or nextOffset, and the method is called replaceInText, applyText or replaceText. I am moving everything onto the base-class names: appendTo for the method, and sortKey, spanStart and spanEnd for the start, end and returned value. The mapping reads oddly, since spanStart holds the end. Still, I am matching the fields where they sit rather than renaming the base class again, which would touch far more code.

The logic stays exactly as it is. I keep the strict `< 0` check and the order of offset adjustment before the replace. writeToParcel still writes type, start, end and then the class-specific fields in the same order, so the creators need no change. toString keeps the literal labels "startPosition" and "endPosition" so logged output stays the same. Every other subclass and every caller of the old method names still needs a look, probably across several files. Tests should pin down the parcel round trip and a replace with a nonzero offset: updated end, returned value, and 0 with the builder untouched when the start goes negative.